On the Class tab, each category page lists books but only opens a book's intro on tap. Follow and like don't work there, and those pages don't show the follow/like state already stored. Class pages should behave like Home rows and stay in sync with other tabs.

RecommendFragmentModel already builds the home rows in buildItems: cover, title, tags with the commas in tips turned into spaces, count, and callbacks for follow, like and opening the intro. It also keeps those rows in sync with the local database records. ClassInfoFragmentModel has its own copy. It keeps a separate adapter and a setClassItem that only sets image, title, tags, count and onInfoClick, so follow and like do nothing and stored state never shows. I could copy the callbacks over, but then two builders would drift apart.

My plan is to make RecommendFragmentModel open and buildItems protected. ClassInfoFragmentModel can then subclass it, and setClassItem just calls buildItems with classItem.info. Because the class model now inherits the parent's setup, I should probably check that any home-list loading the parent does on init doesn't also fire on the class page. ClassInfoFragment should call observeItemStates in onResume, so that follows made elsewhere appear. A test should pin down three things: a book followed from another tab shows "已关注", tapping "加关注" stores the follow, and tapping the count stores the like.